When the generated telematic filing file cannot be copied to the folder the user chose, the presentation step still reports success, because the copy error is only written to the log. Callers then believe the file is where they asked. A failed copy, including an interrupted wait, should make the presentation report failure.

Right now copiarFichero loops calling copyFile, waiting 500 ms between attempts, and wraps the loop in a catch that logs a fatal message through AEATLogger and then returns normally. The method that calls it after picking fichGenerado from listaFichTelematicaGenerado therefore cannot tell that the copy broke, and its own comment admits that a true result does not prove the copy happened. The caller already has a catch (Exception e) around this call, which probably turns any exception into a false result, so the cheapest fix is to let the failure reach that handler.

I keep the logging and rethrow the caught exception wrapped in an IllegalStateException. Because it is unchecked, copiarFichero's signature and any other callers' compile-time contract stay as they are, whereas declaring a checked exception would ripple outward. If the caught exception is an InterruptedException, I restore the thread's interrupt flag before throwing, so code above still sees the interruption. The caller's comment needs updating to say failures now end in false. A test should force copyFile to throw and check that the caller reports false, and interrupt the thread during the wait to check both the false result and that the interrupt flag is set.